The auto-route tool in the PCB editor has no coverage in the editor tools tests. Nothing checks that tapping a rubber wire between two pads with auto-route replaces it with a real track that runs from one pad centre to the other at the line width set in the auto-route settings dialog. Nothing checks what happens when the target pad is fenced off by a track: the user should see "No route found" and the board should stay unchanged. These tests should pin down both outcomes through the editor's own UI, so that later changes to routing or to the dialog cannot break them unnoticed.

The existing tests in EditorToolsTest drive the editor the way a user does. They tap EditorHud buttons, touch scene coordinates in multiples of R, and inspect PCB.pcbelementlist and element JSON. I want auto-route covered the same way rather than through a unit test on the router. A unit test would skip the parts users actually hit: the long-press that opens the settings dialog, the value typed into @et_autoroute_linewidth, the tap that picks the rubber wire, and the toast. A bug in any of those would go unseen.

For the success case I place two pads, join them with a rubber wire, and confirm through the first MetricForrpont's connectedList that the link exists. Then I set the width to 0.40 in the dialog and tap the middle of the wire. Afterwards there should be exactly three elements, and the third should be a VezetoSav with line width 0.4. Its first point should sit at 10.16, 10.16 and its last at 20.32, 15.24, which are the two pad positions in millimetres. I only check the endpoints, within 1e-3, because the route in between depends on the router and should stay free to change. The first pad's connectedList must then be empty, which shows the rubber wire is consumed rather than left alongside the new track.

For the failure case I draw a rectangle with three touches around the second pad so the pad is boxed in, connect the pads with a rubber wire, and tap auto-route on it. d.latestToast() should read "No route found", and the element count should stay at three: two pads and the rectangle, with no partial track added. Whether the rectangle really forms a closed obstacle for the router probably needs a look when running this. No production code changes here; only the tests are added.